Every minigame screen (rock-paper-scissors, scratch card, fishing, plinko and others) repeats the same raw ARGB values for the shared palette: the gold heading, the win green, the loss red, the dim grey label, the blue accent and white. It also repeats the same hard-coded offsets for the play-area card and the side panel. Keeping these in sync by hand is error-prone, and a palette or layout tweak means touching every screen. The screens should draw from one shared set of named colours and layout bounds, and nothing should look different on screen.

In RpsScreen the arena card is drawn with literal offsets x + 14, y + 18, x + 154, y + 92. The scratch, fish and plinko backgrounds use those same numbers for their own cards. Fish also derives its water gradient and rod length from 14, 154 and 92. Plinko places side-panel controls at x + 158 and x + 224, and scratch at x + 158. Text colours repeat in the same way: 0xFFFFC94A for headings and tie/shoot highlights, 0xFF6CE36C for wins, 0xFFFF6A5C for losses, 0xFF9C8C78 for muted labels, 0xFF6CB6FF for the blue accent, and 0xFFFFFFFF for white. Nothing is broken today. The cost is that the same meaning is spelled as a magic number dozens of times, and a miss in one screen would go unnoticed.

Every screen extends GameScreen, so I plan to define the shared names there and use them unqualified in the subclasses. For colours that means GOLD, GREEN, RED, DIM, BLUE and WHITE. For bounds it means AREA_X1/AREA_Y1/AREA_X2/AREA_Y2 for the play area and PANEL_X1/PANEL_X2 for the side panel. The values must be exactly the literals they replace (14, 18, 154, 92, 158, 224 and the hex values above) so that rendering stays pixel-identical. I could have added a per-screen constants block or a separate palette class. Putting them on the common base class keeps call sites short, and it is where the shared layout already belongs. GameScreen itself still needs a look to check that the names don't clash with anything it already declares.

I am deliberately not replacing every colour. The villager label green 0xFF9CD86C, the "VS" orange, the skin and hair tones in drawVillager, the arena fill colours, the gold card border 0xFFC9962E and the fish tier purple are one-off or screen-specific. Naming them would only hide what they are. In RPS I swap the eye whites but leave the iris green literal. The pad cards and the villager position stay as literal offsets too, because they are local layout rather than shared bounds.

I need to be careful where a literal matches a shared value by coincidence and not by meaning. Fish uses "92 - 2" and "92 - 3" for the water and rod bottom, and those really are relative to the area bottom, so AREA_Y2 fits. Values like tx = 162, rx = 219 and pcx = 191 in the pay-table code are panel-relative, but they are not plainly one of the bounds, so I leave them for now rather than guess a derivation. The blink(GOLD, WHITE) call and the duel result colour ternary keep the same operands, just named.

Beyond RpsScreen, the same substitution goes into ScratchScreen, FishScreen and PlinkoScreen. In FishScreen the TIER_COLORS array becomes {DIM, BLUE, GOLD, purple}. The other game screens probably need the same pass. Afterwards I will search the project for any remaining 0xFFFFC94A, 0xFF6CE36C, 0xFFFF6A5C, 0xFF9C8C78 and 0xFF6CB6FF, and for "x + 14, y + 18", to catch stragglers.

A test should pin down that the constants equal the old literals. A simple assertion on GameScreen's static fields would do. If screenshot comparison is available, rendering each screen before and after should give identical output. Failing that, I will check manually that the arena border, the water gradient and the plinko +/- button positions line up as before.